Sorting strings that include null or empty values gives unreliable results. Both the ascending and descending comparators treat such values as equal to everything, so their final position is arbitrary and a sort may even fail. Empty values need a fixed, predictable position.

Right now both compare methods return 0 whenever either side is null or empty, because only the both-non-empty branch ever sets result. That makes an empty string "equal" to both "a" and "b" even though "a" and "b" are not equal to each other. Equality is therefore not transitive, and the comparator breaks the Comparator contract. A sort can scatter empties anywhere, and the JDK's merge sort may throw because the general contract is violated. The comment above the descending branch even says the position is left to the sort.

I am giving empties a definite rank. In the ascending comparator, null or empty sorts first, the same place "" would take under compareTo. In the descending comparator, which negates compareTo, empties go last, mirroring that. Two empties, including null against "", compare as 0. I compute this from TextUtils.isEmpty flags rather than mapping null to "". That keeps null handling explicit and avoids calling compareTo on null. I am also updating the descending comment and adding a matching one to the ascending comparator. A test should sort mixed lists of null, "", and normal strings in both directions. It should check that empties land at the correct end, that sgn(compare(a,b)) equals -sgn(compare(b,a)), and that null versus "" gives 0.